When the scan history holds two entries with the same text and I select only one of them (along with other entries) and delete, the unselected duplicate should survive in both the on-screen list and the stored history. Only the entries I chose should disappear.

Deletion in the history screen probably turns the checked positions into their text and deletes by that value, both from historyItems and from the database table. That approach cannot tell twins apart: a value-based delete in the table likely removes every row with that text, and a value-based remove on the list picks whichever match comes first, not the checked one. I still need to look at exactly how the delete action and the table delete are written before I change them. The cure is to act on identity rather than text. Each checked position should map to its own row (a row id or equivalent key) and to its own list index, and list removals should run from the highest index down so earlier removals do not shift later ones. Merging duplicates when a scan is stored is not the answer, since history should keep repeated scans.

The test scans "same", "other" and "same", checks positions 1 and 2, deletes through the action mode and confirms. Whatever order the list shows, exactly one "same" must remain. So it asserts that both historyItems and the table end up holding just that one "same".